On the login screen, tapping login without accepting the agreement shows a tip that should stay up for 3 seconds. If the user taps again while it is showing, the tip still disappears early, timed from an earlier tap. Each tap should give the tip a full 3 seconds.

Right now, when the agreement is not accepted, the click handler sets binding.ivTip to VISIBLE. It then calls removeCallbacks(null) and posts a new lambda that sets the tip to INVISIBLE after 3000 ms. Passing null probably removes nothing, since View.removeCallbacks appears to act only on a non-null runnable. Even if it did act, each lambda is a new instance, so there is no way to target the earlier ones. As a result, every tap adds another pending hide. The first one to fire hides the tip, even though a later tap should have kept it up.

I'll keep a single Runnable in a field, hideTip, that sets ivTip to INVISIBLE. Each tap removes that exact instance and posts it again. This resets the timer and never builds up a queue of hides. I'm choosing a field over removeCallbacksAndMessages on a handler so the change stays scoped to this one view and this one action. A test should tap twice about 2 seconds apart. It should then check that the tip is still visible 3.5 seconds after the first tap and hidden about 3 seconds after the second.